The Gchat message dialog fragment no longer builds against the reworked base-view interface and the action button's current API. It should compile again and behave as before. The left button opens no confirm dialog, and an error passed in shows as the message body, not the title.

The fragment turns off the left action button's confirm dialog through a `showConfirmDialog` property. The sibling `DialogMessageGchat` is moving from `setShowConfirmDialog(false)` to assigning `isShowConfirmDialog`. So the button probably now exposes the flag as a Kotlin `is`-prefixed property, and `showConfirmDialog` no longer resolves. I'll switch to `isShowConfirmDialog` here too. The screen-capture rule, where ERROR dialogs keep capture only when the left action is the fixed "Chat với CSKH" label, stays as it is.

The subtler break is the error path. `IBaseView` now has `showErrorMessage(title = null, message, action = null)` next to the older `(message, onDismissListener)`. A positional first argument plus `action = action` now binds `message` to `title` and leaves `message` unset. Naming `message = message` picks the newer overload with a null title. Blank messages still return early and leave the progress dialog showing. A test should confirm that a non-blank error appears as the body with its action, and that the left button shows no confirm dialog.